The range bar's thumbs look wrong. Each thumb currently shows a large circle in the thumb colour with a small dot in the selected-range line colour at its centre. The colours should be reversed, so each thumb reads as part of the highlighted range. Track, range line and thumb positions stay as they are.

In onDraw, RangeBar draws the full track with barPaint and the selected span with linePaint, both at y = getHeight() / 2f. It then draws two circles at tickX(leftIndex) and tickX(rightIndex). The outer one has radius thumbRadius() and uses thumbPaint. The inner one has radius thumbRadius() / 2 and uses linePaint. So the large disc takes the thumb colour and only a small centre dot matches the range line. The fix is to swap the paints: the outer circle gets linePaint and the inner one gets thumbPaint. That gives a ring in the range colour with an inner dot in the thumb colour.

Keeping the draw order matters, because the smaller circle has to be painted after the larger one or it gets hidden. I leave positions and radii alone. No other files change with this one, and the paint defaults that set up thumbPaint still need a check to make sure the result reads well. A test is hard beyond a screenshot. One check is that each thumb's outer edge matches the range line colour and its centre matches the thumb colour.